The token runnable dispatches to FlutterHmsInstanceId through the opaque static methods a and d, so readers can't tell which path issues a token and which revokes one. Give these handlers names that state what they do, so the dispatch is readable and easier to maintain.

HmsTokenRunnable holds an action int, the instance, an argument string and a MethodChannel result. In run, an action of 0 goes to FlutterHmsInstanceId.a, and any other value goes to FlutterHmsInstanceId.d. Both get the same three values. The field comment only repeats those letters, so it tells a maintainer nothing about intent. From how they are used, a probably issues a token and d probably revokes one. I still need to confirm that against the bodies in FlutterHmsInstanceId before I commit to issueToken and revokeToken.

This is a pure rename, so the branching stays as it is. The zero check, the break structure and the arguments passed through are all unchanged. I'll rename the static methods in FlutterHmsInstanceId itself and update every other caller, since other runnables or lambdas probably call them too. Then I'll rewrite the action comment to use the new names.

A test should check two things. Action 0 must still reach the issue path. A nonzero value, including negative ones, must still reach the revoke path. Both must get the same argument and result.